The touch listener on the letter card's scroll view keeps its gesture state in a boolean called `bLeHua`. The name is unclear to anyone reading the code, which makes the nested-scroll handling hard to follow. Rename it so it says what it controls, and keep the touch behaviour exactly as it is.

In `LetterDetailStrategy`, the `setOnTouchListener` on the `LetterScrollView` records x and y and updates the flag on move. Vertical travel over 50 px sets it true. Horizontal travel over 50 px, with vertical travel at or under 50 px, sets it false. Anything smaller sets it true. `ACTION_UP` resets it to false. After the `when`, the flag picks whether `requestDisallowInterceptTouchEvent` gets true or false on `holder.itemView`. The flag's only role is to feed that call, so `disallowIntercept` names it after the effect it has, rather than after the gesture-detection wording the comment beside it uses ("纵向滑动").

This is a pure rename of a local captured by the lambda. Every read and write lives in this block, so nothing elsewhere needs updating, and the 50 px thresholds and the if/else chain stay untouched. I leave the comments alone because they already describe the behaviour accurately. There is no new behaviour to test. At most, an existing touch-interception check should give identical results before and after the rename.